The user-expiry and action-reminder background jobs cannot get the data they need from the user management service. Today there is no way to list the permissions of a single profile, or to find every user who effectively holds a permission or an object permission, whether directly, through a group or through a profile. There is also no way to select users whose expiry date is near (to remind them) or already past (to lock them), or to read GUMS CWID details, including CWIDs deleted in GUMS whose user is still active here. Without these lookups the jobs cannot do their work.

The service already registers its data carriers at startup: object and display-text permissions, UmCwidDetailsNDC, UMUserExpiryNDC and the revalidation carrier. Its queries follow one fixed pattern. An unpaged query calls queryDCs with -1 and a template name. A paged query calls queryResultWithPagingAutoMode with two parameter sets. The first set carries COUNT "*" and produces the count. The second adds FROM_IDX, TO_IDX (passed as pToIdx+1) and ORDERBY. Either result goes through localizeDC. The existing permission query also passes the IS_DB_VER_137 flag from cIsDBModVersion137, and it escapes strings with SQLStringTool.escape.

The need comes from the callers. The expiry task walks a list of UMCwidDetails2NDC, resolves each one to a user through getUserByCWID, and loads that user's UMUserExpiryNDC by object id. The reminder task needs the users who hold a given permission. The service offers none of this. UMCwidDetails2NDC is also not registered, so I register it next to UmCwidDetailsNDC. Without that, results of that type probably would not map.

I keep every new lookup template-driven in the same pattern and do not build SQL inside the task classes. That keeps escaping, paging, counting and localisation in one place. The cost is a set of SQL templates: getPermissionsByProfile, getResolvedUsersByPermission, getResolvedUsersByObjectPermission, getUsersForExpiry and getCwidDetails2List. Each one must be written and must accept the parameter names I pass. I still need to check the template store for that.

The parameter rules need care. The profile-permission query requires pProfileId and is unpaged. It reuses the TYPE, CODE, OBJSTATE and IS_DB_VER_137 parameters so its filters match getPermissions. For resolved users by permission, either the id or the code is enough. The mandatory check therefore gets the code when the id is null, and fails only if both are missing. The object-permission variant requires the permission and the object table id. The table name, the external flag and the deleted flag stay optional and turn into null template values. The expiry query takes a primitive pIsReminder, wrapped with Boolean.valueOf. The object-state list is rendered through buildEqualOrInClause. The two bounds are integers in days. For a reminder, the expiry date lies above pLowBound (exclusive) and up to pHighBound (inclusive) days ahead, and no reminder has been sent yet. For a lock, the date passed between those bounds ago and the user is not locked yet. The template has to match that inclusive/exclusive reading exactly.

For CWID details I write one protected paged search, filtered by CWID, the GUMS deleted flag, and whether the user is active in this application (it passes UM_CONSTS_N.STATEACTIVE as OBJSTATE_ACTIVE). Two public wrappers sit on top. The single-CWID lookup requires pCwid, asks for a first page with from -1 and to 1, and returns the first element or null. The "deleted in GUMS, active in application" call passes TRUE for both flags. Three near-identical public queries would be harder to keep consistent than this.

Tests should check the following. Missing mandatory parameters raise the expected exception, including when both the permission id and code are null. A lookup of an unknown CWID returns null rather than failing. A negative pFromIdx or pToIdx reaches the template as null. The reminder and lock paths each select users only inside their bound window, with the low bound excluded and the high bound included, and skip users already reminded or locked. Resolved users should come out the same whether the permission is held directly, through a group or through a profile.